Tapping a marker that has no matching location can crash the marker-click handling when the app's marker listener consumes the tap, because the click is logged with the location's type. Markers backed by a location should also keep precedence over the app listener. Teardown should additionally detach the ground-overlay click listener from the map provider.

In the marker-click path, the else branch currently asks markerClickListener first and, if it returns true, logs MAP_CLICKED with a "location_type" taken from loc.getType(). That branch is reached whether or not loc is null, so a marker with no matching location dereferences null. It also lets the app listener swallow taps on location-backed markers before the later "matching location takes precedence" block runs, which contradicts that comment. I'll restrict the branch to loc == null, drop the location_type parameter since there is no location, and return the listener's answer directly (true after logging, false otherwise). When loc is non-null, flow falls through to the existing location handling.

Separately, the teardown code nulls the click, marker, info-window and camera listeners on the map provider but leaves the ground-overlay click listener attached, so it probably keeps firing into a torn-down registry. I'll clear it alongside the others. Tests should cover a null-location marker with a consuming and non-consuming app listener, and a location-backed marker reaching the location path.